The tab pager adapter that serves the NOTAM dialog, the nearby/nav-point screen, the aerodrome sheet, the waypoint editor and settings is written against cryptic names. Its superclass, its listener interface, its overridden methods and the pager registration call do not match the AndroidX pager API. Many app-side names are unclear too. It should build against the real FragmentPagerAdapter and ViewPager listener contract, and use names that describe what each type, field and method is. The five screens must behave exactly as they do now. Without this the adapter is hard to read and hard to keep compiling.

Today the class extends a base with an unclear name, androidx.fragment.app.a0_2. It implements S.h_2. It overrides d(), i(int) and a(int), and registers itself with pager.b(this). From the bodies I can tell what these are: d() returns the page count, i() builds the fragment for a position, and a() reacts when a page is selected. The constructors take a fragment manager typed as S_2 or T_2. The sibling DossierPagerAdapter follows the same pattern, and I am moving it the same way: FragmentPagerAdapter, ViewPager.OnPageChangeListener, getCount, getItem, onPageSelected, addOnPageChangeListener. I want this adapter to match it.

The fix is to point everything at the real AndroidX names. I will extend FragmentPagerAdapter, implement ViewPager.OnPageChangeListener, and take a FragmentManager in all five constructors. d, i and a become getCount, getItem and onPageSelected, and b becomes addOnPageChangeListener. The listener interface also requires onPageScrolled and onPageScrollStateChanged. The old code had no counterpart for either, so both get empty bodies. Keeping the odd names behind a local alias would be the other way to do it, but that leaves the code unreadable and tied to types that the library does not have under those names.

App-side renames have to line up with the same names in other files. NavPointDialogFragment becomes NearbyHost, with fields point, nameWatcher and name. AppState.selection becomes selectedItem and airports becomes aerodromes. The callback on CoordinateInputFragment becomes coordinateListener. Zone methods become isAboveUpperLimit, containsPoint, queryFrequencies and describe, and airport.getLabels becomes loadServices. AppUtils is replaced by FileUtils.haversineDistance and FileUtils.formatElapsedTime. NearbyAdapter becomes MixedListAdapter, AdNotam becomes FlightPlanEntry, LinkTouchMovement becomes NotamLinkMethod, and styleOrangePaint becomes styleCtrPaint. Several fragment types are renamed as well. I need to confirm that each of these exists with the same signature wherever it is declared. Otherwise the work stalls at compile time.

The behaviour must not move. The pageKind numbering stays 0 to 4, with 4 as the default case. Off-screen limits stay at 3, 3, 4, 2 and 4. Page counts stay the same: 4 for an airport, 3 for either heliport type, 0 for anything else. Heliports still put position/time at 2. For kind 3, position 1 still casts the selection to CustomWaypoint. The nearby list still tests zones at altitude plus 500. It still keeps airports within 10 NM inclusive and still appends the 123.5 club entry. The watchers keep their remove-then-add order, so only one copy stays attached. One edge case needs care: NearbyHost.point must be non-null before page 2 is built, just as navPoint had to be. The class comment and a few inline comments still mention i(), a() and d(). They need a look so they name the new methods.

The rename has a risk. If an old signature differs only slightly from the library one, the @Override annotation will flag it, and that is the check I want. I also need onPageSelected to keep every side effect a() had, including highlightTab and the populate calls, because the pager now calls it through the real interface.

Tests should pin down a few things. getCount must return the right value for each kind and selection type. getItem must return the right fragment class at each position for airports, for both heliport types, and for the waypoint editor, including the copied coordinates and the listener. Selecting page 1 on the nearby screen twice must leave one watcher on each field. The frequency list must respect the 10 NM boundary and the altitude offset, and must always end with the club entry.